The delete-confirmation handler for saved status items is written against helper types with unclear names. That makes it hard to read and review. The rest of the saver screen is moving to the real dialog library and the quick-adapter listener interfaces, so this handler no longer fits with its neighbours. The delete action and empty callback it passes now expect the library's dialog type.

The handler should express the same behaviour through those real APIs:
- The confirmation dialog is tied to the activity's lifecycle.
- It shows the delete message.
- It deletes only on OK.
- It does nothing on cancel or when the fragment is detached.

Right now the class implements two unclearly named interfaces, ItemCallbacks.ValueCallback2 and CheckChangeListener. Its accept method only casts its input to PlaybackListener, which amounts to a null check and nothing more. The real work is in onItemChildClick. It casts owner to DocumentListFragment and reads DocumentListFragment.DEFAULT_SECTION. If the fragment has a context, it builds an ActionEvent and passes it with fragment.activity to ah0.d, probably to bind the dialog to the activity's lifecycle. It then sets the message and the OK and Cancel buttons through static helpers that take trailing magic arguments such as null, null, 6 and 2. Those arguments look like default-parameter plumbing, and nobody can read them.

The direct push for this work comes from DocumentListFragment. DeleteAction and EmptyCallback are now functions of MaterialDialog, so this listener has to hand them a MaterialDialog. I will build the dialog with the library's own calls instead: lifecycleOwner with fragment.activity, message, positiveButton and negativeButton with named click arguments. I will implement OnItemChildClickListener with a BaseQuickAdapter<*, *> parameter, matching the sibling listeners that are moving the same way. SavedStatusFile also moves to the model package.

I am dropping the accept override. It did no real work, but I still need to check that nothing else registers this class as a ValueCallback2 or CheckChangeListener.

The edge cases stay as they are:
- A detached fragment with a null context shows no dialog and deletes nothing.
- Deletion happens only when DeleteAction runs after OK.
- Cancel goes to the empty callback.
- The share branch is untouched.

A test should cover three things. Clicking the delete child shows a dialog with saver_delete_msg. Pressing OK invokes deletion of that file, and pressing Cancel leaves it in place. A fragment with no context produces no dialog.